In StoryEmbedLoader, the branch that sets up a story's embed WebView stores the cast AdvanceWebView in a local named `reading_freq`. That name has nothing to do with what the value is, and it is used dozens of times across every embed type: Twitter, image, DocumentCloud, Instagram, TikTok, Facebook and plain content. Anyone reading or changing this code has to keep translating the name in their head, which makes mistakes more likely. The local should be renamed to say what it is, and behavior should stay exactly the same.

Branch 1 of the loader casts `p1` to AdvanceWebView and binds it to `reading_freq`. It assigns the story, and if the tag is null it marks the tag false and installs an AdvanceWebViewClient. Then it switches on `story.embed?.type`. Each arm loads content into that same view. The Twitter arm adds a TwitterJsBridge under "android", loads a wrapper page and launches TwitterEmbedLoader. Image and TikTok rewrite pixel widths to 100%. DocumentCloud loads the HTML as is. Instagram fixes a protocol-relative script URL. The fallback either inlines content with style.css, builds Facebook SDK markup, or calls loadUrl.

The problem is only the name. `reading_freq` sounds like a reading-frequency setting, not a WebView. Because every arm goes through it, the misleading name appears all over the branch. The in-code comments already talk about "a WebView", so the name also clashes with the documentation next to it. There is no functional defect to fix.

I'll rename the local to `webView`. That matches the type and the comments, and it doesn't collide with anything else in the scope: `action`, `handleAction` and `story` are the other locals, and `content`, `html`, `embedHtml`, `embedLink` and `story_html` are inner names. I'm not going to also replace the repeated `webView.story` reads with the already-bound `story` local. They refer to the same object because of the assignment at the top, but changing them goes beyond a rename. Keeping the edit purely mechanical makes it easy to review. `story_html` has the same naming style, but it at least describes its content, so I'm leaving it alone.

Things to be careful about: the rename has to reach every use. That includes the argument passed to AdvanceWebViewClient and TwitterJsBridge, the argument passed to TwitterEmbedLoader inside the coroutine lambda, the `context.assets` read, and the `loadUrl` call with its non-null assertion. If I miss one, it won't compile, so the compiler will catch it. The string literals must not change at all. That means the base URLs, the wrapper HTML with its embedded `|` margin characters, the Facebook format string and the "android" bridge name all stay byte for byte. Only identifiers change.

The name is local to this branch, so nothing outside has to change. It's probably worth a quick search to confirm no logging or reflection refers to the string "reading_freq". That seems unlikely for a local variable.

Existing behavior tests for this loader, if there are any, should pass unchanged. Here is what they should pin down. The tag goes from null to false, and setup runs only once per view. The Twitter path registers the bridge before it loads the wrapper. Image and TikTok HTML get `width="100%"` in place of numeric widths. Instagram's script URL gets the https scheme. Facebook URLs are detected case-insensitively. Other URLs go to loadUrl. Each of these is fed by the renamed variable.